The web view state class no longer compiles against the current `Config` model and URL helper. It still calls getter methods for the check-account, accounting EDI and common-para THSR URLs, and it calls a standalone helper with named arguments. The three URL builders need to compile again and keep returning the same session-aware URLs, or an empty string when no URL is configured.

Right now `getReconciliationConnectUrl`, `getAnnouncementInfoUrl` and `getCommonParaThsrUrl` each read the config through `preferenceHelper.getConfig()`. Each one then calls a getter such as `config?.getCheckAccountUrl()` and passes the result to `getUrlWithCompanyDomain(url = ..., sessionID = getSessionID())`. The config now seems to expose these values as Kotlin properties. The domain helper also seems to be an extension on the URL string that takes the session ID, so neither the getter calls nor the named-argument form resolve. Other view models are being adjusted to renamed APIs in the same pass, which fits this picture. I switch to `config?.checkAccountUrl` and the others, and call `url.getUrlWithCompanyDomain(getSessionID())`.

I keep the null check and the `""` fallback exactly as they are, so a missing config or a missing URL still returns an empty string. The extension's exact signature and its behaviour with an empty URL string still need a look before I rely on it. A test should cover three cases for each method. With a config that has the URL, the result should be the domain-expanded URL with the session ID. With a null config, the result should be an empty string. With a config whose URL is null, the result should also be an empty string.